The clock-learning screen talks to the shared game object, the remote config and the UI factory through names that say nothing about what they return. Calls like getLevel, getMode, getFlag, getSwitch, setValue and getPage hide what each value actually is. Opening the screen, I can't tell that one setting controls music and another the digital clock, or what decides where the back button goes. These shared accessors are being given descriptive names across the project, and this screen needs to call them by those names. Its behaviour must stay exactly the same.

Today create() reads several remote-config strings. One of them, fetched through getLevel, is parsed as an integer and passed to contentManager.timeLimitFor to get maxWaitNanos. Another, from getMode, is parsed into modeIndex. getFlag equal to "0" turns soundEnabled off, and getSwitch equal to "0" turns digitalMode off. getMode is read a second time to decide whether backTooltip is disabled, and showBackButtonToolTips returns early when the getLevel value parsed as an integer is above 3. None of these names tells a reader which setting is involved, so the screen reads like a list of magic switches.

The shared classes are getting descriptive accessor names, and the other screens are moving to them at the same time. MemoryGameScreen's tooltip check now reads getAppOpened, and SurahLearningScreen's back navigation now calls checkAdAvailability and hasBannerAd. To stay consistent and keep compiling, this screen has to switch as well. The mapping is: getLevel becomes getAppOpened, getMode becomes getUiLanguage, getFlag becomes getMusic, getSwitch becomes getShowDigitalClock, and setValue becomes setDigitalClock. On the game object, getStatusPrefix becomes buildMediaReport, hasCardDialog becomes hasBannerAd, and getPage becomes checkAdAvailability. openLink on the fruit-match screen becomes showDialog. On the UI factory, getClockFaceRegion becomes getWatchOrLockedRegion, the forward and backward styles become getPlusButtonStyle and getMinusButtonStyle, and getComicVioletLabelStyle becomes getCloudyLabelStyle. The forward and backward buttons keep their field names and positions; only the style accessor they use changes.

I'm only changing call sites, not control flow, because the goal is readable code with no change in behaviour. Every comparison stays as it is: equalsIgnoreCase("0"), the > 3 early return, and the 0, 3 and 1 branches in backToMenu. The values are the same underlying strings. The integer parsing still throws on non-numeric input, so the existing comment about the config strings having to parse as integers still applies. In backToMenu, I update the comment that points at getSwitch so it names getShowDigitalClock. That keeps the note that the "1"/"0" value written by setDigitalClock is the value create reads back.

One spot needs care. backToMenu calls game.setPage(0) and then branches on what used to be getPage. The existing comment says the menu branch is taken because the page was just set to 0. With the branches reading checkAdAvailability instead, I keep setPage(0) and the comment untouched. I still need to check whether checkAdAvailability returns the value setPage writes, because the comment's claim depends on that. I won't reshape the branch logic here.

Everything else that feeds these calls has to agree. That includes the remote-config class, the game class, the UI factory and the fruit-match screen, which are being renamed in parallel. MemoryGameScreen, SurahLearningScreen and GameTwoScreen are already moving to the new accessor names. Any other caller of the old names probably needs the same update, and the build will reveal the ones I miss.

For tests, I'd pin down the observable behaviour with stub config values. The music setting at "0" should leave soundEnabled false. The show-digital-clock setting at "0" should leave digitalMode false. A UI-language value of "0" should disable backTooltip. An app-opened value above 3 should suppress the tooltip animation. maxWaitNanos should equal timeLimitFor applied to the parsed app-opened value. A round trip through backToMenu should store "1" or "0" via setDigitalClock, matching what getShowDigitalClock later returns. Each checkAdAvailability result of 0, 3 (with tapEnabled true and false) and 1 should lead to the same screen change as before.